The create-post floating button takes its accessibility label from LocalExtendedStrings instead of the app's Android string resources. Screen readers should announce a label that is localized through the standard resource pipeline like the rest of the app. UI tests also need a stable way to find the button that they can share.

In GlassdoorApp the floating action button's Add icon sets its contentDescription from LocalExtendedStrings.current.create_post_content_description. That is a composition-local strings holder, not a normal Android string resource. I want the label to come from stringResource(R.string.accessibility_add_post) so it resolves through the app's resources and follows the device locale like other strings. That means importing androidx.compose.ui.res.stringResource and com.weldelio.app.R. I also need to check that accessibility_add_post exists in the resource files with translations. If it doesn't, lint or the build will fail.

The icon already sets a test tag inside a semantics block. I'm adding an internal constant, CreatePostTestTag = "create_post_button", in this file so tests and production can share one name instead of repeating the string. Whether the semantics block uses the constant yet still needs a look. A UI test should find the button by that tag and assert that its content description equals the resolved resource string.